The owner-side order tests no longer match the backend fixtures they run against. They expect an employer id of 77 in the chat target, a vehicle name of "小型挖掘机(6吨)", and a confirmation dialog reached through an older helper. The tests should check the data and UI as they are produced today, so that they fail only when the app itself misbehaves.

In OrderWorkJobsTest, the on-duty flow taps the confirm button with tapDialog(main, R.id.tv_confirm). The details screen checks that the chat intent's targetId is exactly "77_2". The my-orders list expects the first row's tv_vehicle_name to read "小型挖掘机(6吨)". All three assumptions track an earlier fixture and dialog setup. The seeded machine type now renders as "挖掘机(20吨)", and the grab-order test will assert the same text. The confirm popup appears as a layer on the activity, the same way the other suites reach it.

I'll derive the target id from the fixture, as employer.id + "_2", rather than swap one hard-coded number for another. That keeps the test correct if seeding order changes. The "_2" suffix stays. For the dialog I'll use click(layer(main), R.id.tv_confirm), the helper StatementJobsTest and VehicleJobsTest use, so there is one way to reach popups. The vehicle name has to come from a literal string, because the test checks what the user sees. The assertions should pin down three things: the on-duty state is set, the "待对方确认" row text, and the chat routing to the employer's id.